The analytics lifecycle observer is written against a homegrown listener interface, annotation and event enum. Those do not line up with the AndroidX lifecycle library the rest of the code is moving to. It should be registrable on any AndroidX lifecycle owner and still report start and stop to analytics, with the same false/true pairing.

Right now AnalyticsLifecycleObserver implements LifecycleListener and marks onStart and onStop with @OnLifecycle(LifecycleEventType.ON_START/ON_STOP). Both methods take a LifecycleHost, and they call Analytics.a(false) on start and Analytics.a(true) on stop. The shared INSTANCE is stateless. Because the class is tied to those custom types, it can't be added to a real AndroidX Lifecycle. I'm retargeting it to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.…) and LifecycleOwner. That matches ActivityResultRegistration, which now switches on Lifecycle.Event.

I could implement LifecycleEventObserver with a single onStateChanged, as that class does. The smaller step is to keep the annotated methods, so the two callbacks stay separate and the documented false/true pairing stays obvious. I'm leaving the method bodies and the singleton untouched.

Whatever registers this observer still needs a look, to make sure it is handed an AndroidX lifecycle. Any remaining uses of the old listener types also need checking. A test should drive a lifecycle through ON_START and ON_STOP and assert that Analytics.a gets false and then true, each exactly once.